When a page already in the browsing history is visited again and now has a different title, history moves it to the top but does not show the title from the latest visit. History should list each page once, at the top, under its current title, both on screen and in storage.

Today HistoryTest visits /one.html, /two.html and /three.html, then revisits /one.html with the same title "One". It checks that the entry moves to the top and is not listed twice. Because the title never changes, the test cannot tell whether history keeps the old title or takes the new one. The expected listing of "One", then "Three", then "Two", given for both the on-screen tab and the stored copy, would pass either way.

I'll revisit /one.html with the title "Uno" and expect "Uno " + a at the top, with "Three" and "Two" below it. The expectation stays the same for the list and for "stored:", so the new title has to reach the stored records as well as the screen. The entry must still appear only once, so a duplicate row under the new title would fail. If the history code only reorders the existing entry, it probably also needs a look so that it replaces the title.